Setting an industry authorization org manager sends the wrong parameters to the server. The call takes a target user id, tag type, status and an admin flag. The endpoint instead wants the operated user's id, an industry id, an org limit, an authorize limit and whether authorization can be passed on. Without these, the limits cannot be set.

Right now setIndustryAuthOrgManager takes industry_id, target_user_id, tag_type, status and isAdmin. If target_user_id is empty, it posts code 1 for WB_SET_INDUSTRY_AUTH_ORG_MANAGER and returns. Otherwise it passes those values through to ApiRequests.generalAuthorization together with SyncManager.getUid(). The parameter set looks carried over from a tag-management call. A manager assignment for an industry needs a different payload: the operated user, the industry, the max org count, the max authorize count, and a flag for whether that user may pass authorization on. So I am reshaping the signature to optUid, industryId, maxOrgLimit, maxAuthorizeLimit and isTransmitAuthorize, and forwarding them in that order after the current uid.

The guard moves to industryId, because the industry is the key for the request. It still posts code 1 and makes no request. An empty optUid is not checked, and I need to decide whether that is acceptable. The generalAuthorization signature in ApiRequests and every caller of this method probably need to be updated to match the new order and meaning. A test should check that an empty industryId posts code 1 and sends nothing. It should also check that the arguments reach generalAuthorization in the right positions.